VFShop still reads the command-bar height from CommandBar. The bar height now belongs with the overlay manager. The shop window has to size and centre itself from that same value, or it ends up out of step with the other screens and panels that were moved over.

VFShop caps its window height at 320 on the baseline screen and 400 elsewhere. It then subtracts CommandBar.barHeight plus a 20 margin and aligns the result with UiDrawer.alignTo32. It centres y in the space above that bar. Other code that positions windows above the bar, such as VFShopDetail and the new panels and screens, reads OverlayManager.barHeight instead. Leaving VFShop on CommandBar would keep two sources for one measurement. If CommandBar's copy goes away or drifts, the shop would be placed differently from its detail view and the avatar panel, which are meant to share its size and place.

The fix is only to swap the source in both the height and the y calculation. The 20 margin, the caps, the alignment and the unchanged-bounds check stay exactly as they are. I still need to check for any remaining CommandBar.barHeight readers. A test should confirm that the shop's bounds match the avatar panel's placement for the same screen size.